The activities in the app use parameter and local names that say nothing about their purpose: requestCode1, cnic1, str, obj, ab, b, arg0 and so on. In the test-booking screen, onDone takes its request code as requestCode1, and verifyCnic takes the user's raw CNIC as cnic1. That name sits right next to the cnic field that holds the stripped value, which makes the code easy to misread. I want these names replaced with descriptive ones across the activities, with no change in behaviour, so the code is easier to read and maintain.

In the booking activity, onDone(String output, int requestCode1) compares requestCode1 against VERIFY_CNIC_ID, CENTERS_ID and SEND_REQUEST_ID to decide whether to call bookTest, parse the centres for the spinner, or show the success dialog. The "1" suffix means nothing here, because no other requestCode is in scope. In verifyCnic(String cnic1), the parameter is checked for null, empty, a length other than 15 and all zeros. The dashes are then stripped and the result is assigned to the field cnic. The name cnic1 sits one character away from that field, and it hides the fact that one is the raw input while the other is the cleaned value.

I'll rename the code to requestCode, to match the callback's meaning, and the input to cnicInput, which marks it as the unsanitized string. I considered reusing cnic as the parameter name, but it would shadow the field, and the assignment would then need this.cnic, which is exactly the confusion I want to remove. Every use has to be renamed together, including the four uses in the validation condition and the replace call. The dash-counting length check and the null path behave exactly as before.

The same clean-up runs through the sibling activities. There, obj becomes serverResponse or info, and b becomes finishOnOk, along with the other placeholder names. None of these are public APIs, but overridden callbacks such as onDone and onCreate keep their signatures, since only parameter names change. No new test is needed, because behaviour is unchanged. A compile and a quick run through the booking flow (verify, centres, send) should confirm it.